The tests hard-code values that belong to one particular build: the content provider authority, the Play package name and the app title. Any other flavour, package name or app name breaks them. They should check the behaviour and work for whichever app identity is being built.

In EventsAndLinksTest, the support-mail test takes the EXTRA_STREAM Uri from the send intent and requires its authority to equal a fixed "dalbelio.doodlegod_hd_blitz.provider" string. That authority probably comes from the app's manifest or package name. When the build's identity changes, the assertion fails even though the attachment is still served correctly. What matters is that the Uri points at a provider the app really registers. So I'll ask the activity's PackageManager to resolve the authority with resolveContentProvider and assert the result is non-null, which means importing assertNotNull. The recipient check and the check that the path ends in "/episode1_save.xml" stay as they are.

The same cleanup goes into the sibling tests. ConfigurationTest builds the store link and the isAppInstalled check from activity.getPackageName(). The expected app name becomes "Game" there and in LocalNotificationsTest. StoreTest's purchase JSON drops its packageName field.